In the withdrawal dialog's click handler, the local value holding the balance minus the selected amount is named `diffMount`. The name is misspelled and doesn't say what the value is, so the insufficient-balance and level checks read poorly. Give it a name that says it is the balance left after the withdrawal. Behaviour, messages and the checks themselves must stay the same.

Right now the handler computes `BigDecimal(account?.balance)` minus `BigDecimal(selectedAmount)` as a float and stores it in `diffMount`. That value is used in four places. A negative value picks "余额不足" over "等级不足" as the hint title. It empties the hint content instead of showing the "再升N级" level gap. It is also one side of the condition that shows the failed dialog and returns. The name reads like a typo for "diff amount" and hides the fact that this is the balance left after the withdrawal, which is what the surrounding comments describe. I'll rename it to `balanceLeft`. The type, the expression and every comparison against zero stay exactly as they are.

I'm deliberately not touching the float conversion, the null handling of `account?.balance`, or the level arithmetic. This is a naming cleanup, and changing the logic at the same time would muddy it. The variable is local to the lambda, so nothing outside this handler refers to it. I only need to replace all four uses, and the compiler will catch any I miss. Related renames in other classes, such as callback parameters and adapter fields, are the same kind of clarity work and are independent of this one. There is no new behaviour to test. The existing cases should pass unchanged: balance below the amount, and balance sufficient but level too low.